Disabling a form panel through setEnabledForm leaves the lookup field's inner text field and lookup button usable, because only the lookup's outer container changes state. The panel's enabled flag also starts out false even though its fields start enabled, so callers must force them back into agreement by hand. Both should be fixed so that toggling a form behaves consistently.

Right now MTextFieldLookup.setEnabled only calls super.setEnabled, so the inner textField and btnLookup keep whatever state they had. setEnabledForm presumably walks the panel's children and calls setEnabled on each one, so a lookup looks disabled at the container level but stays usable. I'll forward prmEnable to both inner components. Separately, MAbstractPanel's enabledForm field defaults to false while the components it holds start enabled. That is why Example calls setEnabledForm(true) right after building the form. Initializing the flag to true makes that call unnecessary, so I'll drop it and its comment from Example.

The test should add a lookup to the form and disable it with setEnabledForm(!form.isEnabledForm()). That pins down the new default: the expression only disables the form if the flag starts true. After disabling, neither the lookup's text field nor its button may be enabled. Re-enabling with setEnabledForm(true) must bring both back. The existing assertions still apply: the button stays enabled, and the toggle, field, scroll and area are disabled.